The main screen's rating prompt has no test coverage. After a week of use, on roughly the eighth start, the app asks the user to rate it. Five stars should send the user to the store listing, and a low rating should open the feedback screen. Nothing checks that either path really works, so a change to the dialog, its button label, or the launch logic could break it without anyone noticing. I want the existing main-screen test class to cover both outcomes end to end, starting from a real launch of the main activity.

The main-screen test class already drives fragments such as the books and mail screens under Robolectric. It reads shared state through HomeViewModel and uses a waitFor helper for asynchronous conditions. It does not exercise MainActivity itself, and it does not touch the RateDialog the activity shows. I want two tests that launch MainActivity cold and follow the prompt through to the activity it starts.

The prompt depends on install history. I can set that up before the activity builds by writing "installTime" as 1L and "installCount" as 7 into the default prefs via ContextPrefs.getDefaultPrefs(ListenApp.getInstance()). That makes the launch look like the eighth start, long after the first. I am inferring that these keys and that threshold trigger the dialog, and I still need to confirm them against the activity's launch logic. I could instead construct RateDialog directly, but that would skip the trigger, which is half of what I want covered. So I put the setup in a mainAfterAWeekOfUse helper that both tests share.

The dialog probably appears after some delay or posted work, so I cannot look it up right after setup(). I wait until a RateDialog appears among the supportFragmentManager's fragments, and then take its binding. This assumes RateDialog exposes getBinding() returning DialogGoAppraiseBinding, which is worth checking. I also wait until the rating bar and submit button have non-zero width. Clicking or rating views that are not laid out can behave unlike a real user. It is also a reasonable proxy that the dialog window is actually showing.

For the rate path, the button should read "去评价" by default. Clicking it should start an intent whose data string is "market://details?id=" plus the package name, which I read from Shadows.shadowOf(main).getNextStartedActivity(). For the feedback path, I set the rating to 2 and assert the label changes to "意见反馈". After the click, the next started activity's component should be FeedbackActivity. The feedback screen likely needs a logged-in user, since the activity may refuse to open it or redirect otherwise. So I insert a new User through AppDatabaseKt.getAppDb().getUserDao() first. I should verify whether a default-constructed User is enough. The imports for Intent, MainActivity, FeedbackActivity, RateDialog, the binding and User come in with these tests.

One edge case is state leaking between tests. The prefs and the inserted user could carry over into other tests, so I need to check that the existing @After teardown clears both. If it does not, the install count could make the prompt appear where other tests don't expect it. What the tests pin down is the exact button texts, the exact market URI built from the package name, and the class name of the feedback activity. Those are the contract a user actually experiences.